The blood pressure list screen loads and filters records in the background through local wrapper types (an Observable, a main-thread scheduler, an IO scheduler and a composite holder). Several other screens and helpers are moving to the standard RxJava and RxAndroid API, and this screen should too. That way background loading is written the same way across the app, and the screen no longer depends on those wrappers.

Today the fragment imports Observable from an observables package, CompositeDisposable from composite, and two schedulers, IoScheduler and MainThreadScheduler, each reached through get(). It uses them twice. The first is the initial load, fromCallable(this::loadRecords). The second is the filter path, fromCallable(this::filterRecords), which runs after loader.show() and disposables.clear(). Both run on the IO scheduler and deliver their result on the main thread. The other history screens, ProgressTask and the zip task are moving to io.reactivex types, so this fragment should match them.

The call chains already read as fromCallable, subscribeOn, observeOn and subscribe, which is RxJava's own API. So the change is just the imports plus swapping the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). Threading stays the same, and so does the order of clear-then-add in the filter path. The disposables field should need no rename, but I still need to check its declaration against the new import. The local wrapper packages may have become unused, and I should look into that. A test should confirm that records still load on IO and reach onRecordsLoaded and onRecordsFiltered on the main thread.